Screens being brought into the shared game base, such as the Pyramid game with its new settings popup, expect two things the base activity lacks: a final setup step they can call at the end of onCreate, and a sound-effect call. Without them those screens cannot build against the base.

Right now the base activity offers `playSound(int)`. It hands the id to `getSoundManager().playSound`, and SoundManager itself checks the sound setting. The base also has `shouldSkipSetup()`, which screens check right after a splash redirect. The incoming screen code calls a `playSoundEffect` method and ends its onCreate with a last-step hook. Neither exists, so the fix is to fill these gaps in the base, not rewrite every caller. I could rename all `playSoundEffect` calls to `playSound`, but a one-line alias is simpler. It also keeps the sound-setting check in one path, because the alias only forwards to `playSound`.

For the hook, I'll add an empty public `afterCreate()` that the base does nothing in. Screens with a real last step override it, and the rest get a harmless no-op. Callers probably still return early when `shouldSkipSetup()` is true, so the hook should only run on a normal setup; I still need to check that in the screens. A test should pin down that `playSoundEffect` passes the same id through to SoundManager, and that calling `afterCreate` on the base has no side effect.